Unparcelling an RMLeadProduct fails when its updatedAt date is null. Writing a null date works, but reading the product back crashes. Lead products with no update timestamp yet are valid and must survive being passed through a Parcel, so a null updatedAt should come back as null instead of breaking the read.

The write path passes `object`.updatedAt to writeSerializable, which accepts null. The read path then casts readSerializable() with `as Date`. In Kotlin that is a non-null cast, so a null from the parcel throws a TypeCastException (a NullPointerException in newer Kotlin) and the whole read fails. The comment above the write call even says so. The fix is to cast to `Date?`, which lets a null pass through while a real Date still casts as before. I should also check that entity.updatedAt is declared nullable on RMLeadProduct, or this won't compile. An alternative is to write a presence flag before the date, but that changes the parcel layout for no gain, since writeSerializable already handles null.

The comment on the write side has to be reworded so it no longer says null fails on reading. A test should round-trip an RMLeadProduct with a null updatedAt and one with a set Date. It should check that both come back equal and that the fields after updatedAt, namely status and exhibitorProduct, still line up.